When a binding matches a source that already exists, the repository adopts the binding's own non-blank sourceId instead of the existing source's id. Re-binding then creates or points at a different source record. Matched sources should keep their id, while the stored credentials still carry the binding's sourceId.

In `RemoteRepository` the resolved `sourceId` takes a non-blank `binding.sourceId` first, falls back to `existing?.first?.id`, and generates a UUID only when neither is present. That same value goes into `Credentials`. The trouble is the case where a binding carries its own non-blank sourceId but also matches a source found by the lookup that ends in `firstOrNull()`. The binding's id wins, so the already-known source gets ignored or duplicated under a new id. I want the matched source's id to win, with the binding's id used only when nothing matches, and the UUID only when both are absent.

The credentials are a separate concern. They should keep referring to the binding's sourceId when it is non-blank, and fall back to the resolved id otherwise. So I compute that expression separately in `Credentials` rather than reusing `sourceId`. Blank binding ids still count as absent in both places.

Tests should cover a match plus a binding id, no match plus a binding id, and no match with a blank id producing a UUID.